In LocationActivity, onActivityResult compares the request code against a hard-coded 100 instead of the OPENCITYCODE constant that onRequestPermissionsResult uses. The two can silently drift apart. It should use the shared constant so both paths stay tied to one request code.

OPENCITYCODE is declared as 100, and its Javadoc admits that onActivityResult checks "the literal 100" rather than the constant. If someone changes OPENCITYCODE, onRequestPermissionsResult follows along but onActivityResult keeps matching 100. Any result returning under the new code would then skip startLocation. Instead it would fall into the else branch, which passes a RESULT_OK result through to the caller and closes the activity. Replacing the literal with OPENCITYCODE removes that coupling. Defining a second constant would only recreate the problem.

Behaviour stays the same today because the value is still 100. Any result for that code re-runs startLocation regardless of resultCode, and other codes still forward a successful result and finish. I also need to update the Javadoc and the inline comment so they stop referring to the literal. Other places that start an activity for this result probably need a look to make sure they pass OPENCITYCODE and not a bare 100. A test should check that a result with OPENCITYCODE triggers startLocation and that other codes with RESULT_OK finish the activity.